The websocket client code is hard to follow because several names say the opposite of what the code does. The client's configuration object is called an "executor". The method that opens a connection is called "startClosing". The transport method that frames and sends outgoing bytes is called "receive". Several parameters are single letters. Nearby classes have the same problem: a runtime field named "dispatcher", a constructor argument named "platform" that actually holds the SDK version, and one-letter static fields. Rename these so they match what the code does, without changing any behavior. Misleading names like these invite real bugs when the code is next edited.

In WebSocketClient, the field `executor` holds an `ApptimizeConfig`. Nothing in the class uses it to execute anything. It only supplies the timer factory, which also sets up `subscription`, and the connection monitor, which `scheduleConnect` and `cancelConnect` use. I'm renaming the field and the constructor parameter to `config`. The class's behavior stays exactly the same.

The method name `startClosing` is the most misleading. `ConnectionStarter.onActive` calls it when the state is STARTING or DISCONNECTED. `ReconnectTimerTask.run` calls it when a reconnect timer fires. The method itself warns whenever the state isn't RECONNECT_PENDING. Every caller wants a connection to be opened, so `startConnecting` is the right name. Both caller classes have to change with it. I'll search the project for any other reference to `startClosing` before I'm done.

The transport call has the same problem. The `send` path builds the JSON, logs it, encodes it with `DataUtils.encode`, and passes it to `transport.receive`. In WebSocketClient2, `receive(byte[])` turns the bytes into a frame with `frameReader.toFrame` and calls `send`. So it sends outgoing data and receives nothing. I'm renaming it to `sendMessage` in the `WebSocket` interface, in WebSocketClient2, and at this call site.

I could instead add a correctly named method and keep the old one delegating to it. That would only keep a misleading name alive on what is probably an internal interface. Any other implementation of `WebSocket`, such as a test double, still needs a look so it gets the rename too. While I'm in WebSocketClient2, I'll also rename the cryptic locals in `createKey`. I'll drop the unused `line` variable in the header-skipping loop, and that loop still calls `readLine` until it returns an empty line.

The parameter renames are cosmetic: `s` becomes `text`, `array` becomes `data`, and the string in `scheduleReconnect` becomes `reason`. The code around them has the same problem. In ApptimizeRuntime, `dispatcher` becomes `client`, since it is the WebSocketClient. The constructor parameter `platform` is assigned to `sdkVersion`, and `Apptimize.setup` passes `DeviceInfo.getSdkVersion()` into it, so it becomes `sdkVersion`. I'm also renaming `restProxy` to `settings`. In `setSuspended`, I'm renaming the parameter `offline` to `suspended`, which means the field assignment now needs `this.suspended`. If I forget the `this.`, the field never updates, so I'll check that spot carefully.

In `Apptimize`, the statics `h`, `c` and `u` become `instance`, `sessionCache` and `simpleName`. `AnalyticsReporter.setSink(runtime.dispatcher)` has to become `runtime.client`. Since these are package-visible fields, other classes in the package probably read them too. The compiler will catch those, so I'll do a full build rather than trust a text search.

There's no new logic to test. What a test should pin down is that the renamed paths behave as before. Sending a JSON object through the client should produce a framed write on the transport through `sendMessage`. `ConnectionStarter.onActive` should start a connection in STARTING or DISCONNECTED and do nothing in other states. The reconnect timer task should still drive `startConnecting`. A mock `WebSocket` in these tests will also confirm that the interface itself carries the rename, though not that every implementation does.